The field names on the report charts binding say nothing true about the views they hold. The field called chartGlucose holds the chart that GoalChartView fills from the pGrade data. The buttons called save, share and delete, and generic containers like extraCard, bodyCard and parentsCard, are really the input buttons and the share, network-error, retry and no-data panels. Reading or changing GoalChartView means guessing which view is which, and mix-ups are easy. Each field should be named after the view it actually binds, with no change in behaviour.

ReportChartsBinding declares twenty-three public final view fields and a protected constructor that assigns them strictly by parameter order. That constructor is where the confusion starts. The chart GoalChartView fills from reportJson's "pGrade" object arrives in the field named chartGlucose. The result text for that chart goes to valueView. The panel shown when the network is down is bodyCard, and the share control is extraCard. The names look like placeholders that never matched the layout. Anyone reading GoalChartView has to trace positions back through the constructor to learn what a field really is.

The fix is to rename every field after what it binds. I'll use names that probably follow the view ids in the layout: bcP, bcW and bcG for the three bar charts, and btnBpInput, btnWsInput and btnBgInput for the buttons. The panels become llIsNetworkFalse, llReportShareBtn, llNonData and llNetworkTryAgain, plus the ll…ReportData and ll…ReportNonData pairs. The scroll view becomes svData, the result texts tvPContent, tvWContent and tvGContent, and the root layout rootLayout. I still need to check each name against the layout ids before settling it. I could also add comments or wrapper accessors that explain the old names, but that keeps the misleading names alive. Callers already reach the views through these fields, so a plain rename is cheaper and clearer.

The key constraint is the comment on the constructor. Arguments are assigned in parameter order, and swapping two views of the same type still compiles but binds the wrong view. So each new name has to take exactly the slot of the old field it replaces. BarChart chartBp, chartGlucose and chartWeight become bcG, bcP and bcW in that order, so chartGlucose maps to bcP. The TextViews titleView, dateView, valueView and unitView become tvGContent, tvNetworkFalse, tvPContent and tvWContent. The sixteenth slot, summaryCard, becomes rootLayout. I won't reorder anything for tidiness. ReportChartsBindingImpl probably calls this constructor positionally, and reordering would silently rebind views.

Other code has to change with it. In ReportChartsBindingImpl, the call that clears the root's tag through summaryCard moves to rootLayout. GoalChartView needs all its references updated. That covers the click listeners for the share panel, the three input buttons and the retry panel. It also covers the reference comparisons that choose which TextView gets the Html result. The 7- or 30-day branch that hides llNonData and shows svData needs updating, as does the network branch that hides llIsNetworkFalse and shows llReportShareBtn. So do the drawGradeChart and setBarChart calls for the pGrade chart, and whatever else GoalChartView does further down with the weight and glucose data. Any other class that touches these fields still needs a look, because the compiler flags them only if they use the old names.

Edge cases are mostly about keeping behaviour identical. GoalChartView's result-text selection compares by reference, and a chart outside the three bound ones gets no text. After the rename, bcP must still pair with tvPContent, bcW with tvWContent and bcG with tvGContent, exactly as the old chartGlucose/valueView, chartWeight/unitView and chartBp/titleView pairs did. The order of the conditions in that if-chain doesn't matter because each branch matches a distinct reference. The rule that listeners are set only after setupViews creates the binding stays as it is.

A test should inflate the binding and check that each field is the view with the matching id. At a minimum that covers the three charts, their three content TextViews, the share and retry panels, and the root that carries the tag. A second check should run GoalChartView with pGrade data and confirm the result text lands in tvPContent. With searchDay "7" or "30", llNonData should be hidden and svData shown. With the network connected, llIsNetworkFalse should be hidden and llReportShareBtn shown.